The informed-consent activity test has accumulated dead weight. It imports classes it no longer uses and keeps helpers, one for reading the sign step's loaded web page and one for laying out its content, that nothing calls any more. Its only stroke helper serves a single test. The shared test host also still invites tests to call its earlier-work settling step themselves, though it is meant to run once per test on its own. I want the test file to hold only what its tests use, and the host's settling step kept internal, so readers aren't misled about how to use either.

The test class currently carries three private static helpers between its tests. `loadedPage` finds the content view `R.id.ta`, lays it out through `layOut`, then looks up the `MWebView` at `R.id.ap8` and returns the last URL its shadow loaded. `layOut` measures and lays out a view at 480 by 800. `draw` lays a pad out at 400 by 200 and dispatches a down, move and up `MotionEvent` to make one stroke. As far as I can tell, `loadedPage`, and `layOut` through it, have no remaining callers in this class, and `draw` is used only in the test that signs on the pad at `R.id.ad9` and then clicks `R.id.a2e`. I still need to search the file once more to confirm that before deleting anything.

Several imports go with those helpers or with code that is already gone. `MWebView` is used only by `loadedPage`. `Dialog`, `Bitmap`, `RecyclerView`, `ShadowDialog` and `TimeUnit` appear to have no users left. I'll drop them all. `SystemClock`, `MotionEvent` and `View` still have to stay, because the stroke is still performed.

For `draw`, I could leave it as a helper, but a helper with one caller mostly sends the reader somewhere else in the file for five lines that explain the test. I'll inline it where it is used: take the pad view, lay it out at the same 400 by 200, take `SystemClock.uptimeMillis()` once, and dispatch the same three events at the same coordinates and time offsets. Nothing about the gesture changes, so the assertions after it should behave exactly as before. Those assertions are that the activity is finishing and, presumably, that `PaperImageCache` now holds a signature. Before the stroke, the test asserts that the activity is not finishing and that the signature is null. That check stays as it is.

The other part of this clean-up is in `AppHost`. `settleEarlierWork` is public, and its doc comment tells tests whose own sign-in starts the reminder threads to call it before a sensitive step. If no test in this class needs that any more, the invitation is misleading. It lets finished background replies be delivered at arbitrary points chosen by individual tests, when it is meant to be a once-per-test preparation. I'll make it private and cut the comment down to the once-per-test sentence. That only compiles if nothing outside `AppHost` calls it, so I need to search the other test classes for callers first.

Edge cases here are limited. The inlined stroke must keep the layout call before the touch events, or the pad may have zero size and ignore the stroke. Removing an import that is still referenced fails at compile time, so the build itself checks that step.

No new test is needed. The existing suite should pass unchanged, in particular the signing test, which still pins down the behaviour: no signature and a live activity before the stroke, and a finishing activity once the stroke is drawn and the confirm button at `R.id.a2e` is clicked. A clean compile with `settleEarlierWork` private will show that no other test relied on calling it directly.